The view-binding classes, starting with ActivitySplashBinding, write an explicit cast on every findViewById lookup, such as (ImageView) and (TextView). These casts repeat what the declared variable type already says, make each line longer and noisier, and do not match the style of bindings that already leave them out, such as MenuBinding. The lookups should rely on the type inferred from the variable. Behaviour should stay exactly as it is: the same required views, the same null checks, and the same missing-ID reporting.

In ActivitySplashBinding, each required view (chapaakLogo, internet_connect, layout_internet, layout_splash_loding, spin_kit, txt_s, txt_s2) is fetched with findViewById(id), cast to its concrete class, stored in a typed local, and null-checked with a break out of the missingId block. Since findViewById is probably the generic form that returns T, the declared type of the local is enough for the compiler to infer T. The explicit cast is redundant, so I can drop it on every lookup. I do not need @SuppressWarnings or a helper method.

Runtime behaviour does not change. The erased generic return still gets a checkcast to the local's type, so a view with the right ID but the wrong class still throws ClassCastException rather than being reported as missing. That matters most for spin_kit, whose comment about SpinKitView stays accurate. The null checks and the id bookkeeping stay as they are. I am only removing casts on child lookups. The root cast, for example (FrameLayout) rootView in the other bindings, is a plain View downcast and must remain.

I apply the same cleanup across the Regulation, Profile, Tickets, and RentDetails bindings and the remaining ones. I should check that the project's compileSdk actually has the generic signature. A test that inflates each layout and binds it should pass unchanged, and a layout missing one ID should still produce the same missing-ID error naming that view.